Opening the videos player with a style configured for the CTA button can fail, because the CTA visibility setting cannot go through the serialization used to hand the player style to the player screen. Every CTA visibility option should survive that handoff intact, so that launching the player with any style works.

The videos player style is probably passed to the player screen through Java serialization. `BlazeVideosPlayerStyle` builds its `CREATOR` from `serializableCreator()`, and it reaches the player inside the args that `VideosActivity.launch` puts into the intent. That approach needs every object in the style to be `Serializable`. `BlazeVideosPlayerCtaStyle` holds a `BlazeCTAVisibility`, which is only `Parcelable`. Serializing `base()`, which sets `AlwaysVisible`, therefore probably fails with a not-serializable error. The surrounding style classes implement `BlazeParcelable`, which I expect already brings in `Serializable`.

The smallest fix is to add `Serializable` next to `Parcelable` on the sealed class. That keeps the `@Parcelize` subclasses working as they do now. Switching the class to `BlazeParcelable` is the other option, but that would pull in whatever else that contract carries. There are two edge cases to check. First, any fields on the subclasses must be serializable too. Second, a deserialized Kotlin `object` subclass is a new instance unless it defines `readResolve`, so callers that compare with `==` or use `when` on values should be reviewed; `is` checks are fine. A test should round-trip `BlazeVideosPlayerStyle.base()` and check that `cta.visibility` is still `AlwaysVisible`.